The Robolectric test classes for the camera screens carry javadoc that begins with opaque codes such as "J28" or "J33". Nothing in the code explains these codes, so they mean nothing to someone reading the tests. The comments should say in plain words which screen or behaviour each class or test covers, so the suite makes sense on its own.

The class comment of HWDevIceSettingVideoStorageActivityTest reads "J28 and the cloud storage plan screen of J33". Its two test methods likewise open with "J28:" and "J33 (cloud storage):". The sibling tests for the record screen and the settings screen use the same scheme. The codes are probably references to some outside list of journeys that no one reading the repository can look up. Worse, J33 is used both for cloud storage here and for the fish-eye menus in HWDeviceSettingsActivityTest, so even within the code the numbering is unclear. The descriptive text after each code already says what is tested. I can drop the codes, keep that text, and name only the SD card's storage screen where a code was the only label.

I keep this to the comments only, with no renamed tests and no changed assertions, so behaviour stays untouched. I also leave the odd "DevIce" capitalisation in the class name alone, since renaming the class belongs to a separate task. The same edit has to be made in the other camera test classes so that no "Jnn" prefix remains. Nothing needs a new test. The existing ones should still compile and pass unchanged.